In GPTHelper.syncCall, the array passed to the dispatch service is named as if it were the variable map, though it actually holds the positional call arguments (prompt id, input, and the map itself). Readers confuse it with varParams. Rename it so its purpose is clear.

Today syncCall builds an Object array of promptId, input and varParams and hands it to DispatchServiceHelper.invokeBizService as the argument list for GaiPromptService.syncCall. The local is called variableMap. That collides in meaning with varParams, the real variable map, which is also iterated into vMapSB just below. Someone reading the call could easily think only the map is being sent. The comment above already says the array holds the arguments passed by position, so the name is the only thing that is off.

I rename the array to invokeParams, which describes what it is for: the parameters of the invocation. I update its single use in the invokeBizService call. Element order, the cast of the reply to a map, and the handling of a null reply stay the same. The local is only referenced inside this method, so nothing else needs to change. Behaviour is identical, so existing tests of syncCall should pass unchanged. No new test is needed beyond checking that it still compiles.